The prayer-times screen draws each row through a helper in ContentScreens whose name says it shows a label. Each row actually shows a label together with its time value. The misleading name makes the screen harder to read and to change safely, because a reader can easily assume the time is drawn somewhere else. Please rename the helper so its name matches what it renders: a labelled time entry. Every place that uses it should follow the new name. The screen must look and behave exactly as it does now.

Right now the prayer-times content calls ContentScreens.ShowTimeLabel six times in a fixed order. Each call passes a label string, the matching field of this.times (fajr, sunrise, dhuhr, sunset, maghrib, midnight), the composer, and the constant 54. So the helper gets both a label and a time, and presumably lays them out as one row. The name only mentions the label, and that is where the confusion comes from. Nothing is broken at runtime. The goal is that the name stops misdescribing the call.

I'm renaming the helper itself rather than adding a second, better-named function that forwards to the old one. A forwarding wrapper would leave two names for the same thing, and the misleading one would survive for new code to pick up. At these call sites only the method name changes. The label strings, the times fields they pair with, their order, the composer argument and the 54 flag all stay as they are. The two composer.r(true) calls after the rows, which close the times row and the outer column, are left alone as well. This keeps node balancing and layout unaffected.

The declaration in ContentScreens has to be renamed too. I still need to search the project for any other callers of the old name, since the build will fail on any I miss. The check afterwards is that nothing refers to ShowTimeLabel any more. Any existing UI or snapshot test of this screen should still show six entries in the same order, each with the same time it showed before.